The coupon DI providers depend on unclear interfaces such as ds.b_2 and js.a_2 instead of the standard Dagger and javax.inject contracts. The type-0 branch asks AppConfig for a general config rather than the shop id. I want these providers on the real Dagger contracts and returning the shop id, so the coupon graph builds and injects the right value.

Right now CouponConfigProvider implements ds.b_2. Its default branch casts its source to js.a_2 to get the PointRepository, then builds a PointUseCase around it. Its type-0 branch calls AppConfig.instance and returns AppConfig.getConfig(). The consumer probably expects a shop id here, since the component already exposes a shopIdProvider. So I'll make the class implement Dagger's Factory, cast the source to javax.inject.Provider, and return AppConfig.getShopId() through AppConfig.INSTANCE. I keep the single int-switch class rather than splitting it into two factories, because CouponPointExchangeFactory constructs it with type 1.

The sibling providers need the same move: CouponTokenProvider, CouponProviderSwitch, and the holders that wrap instances with InstanceFactory and DoubleCheck. Otherwise the types won't line up. A test should pin two things. Type 0 returns the configured shop id. Type 1 returns a PointUseCase whose repository is the instance the provider supplies.